Several UI test classes each start a stub Firebase app by hand in their setup, using the same copied block and options. This clutters every test and is easy to forget in new ones. Tests should get a working default Firebase app without each class arranging it.

Today MyPageTest, RecommendUserTest, LegacyMyPageTest, SignInTest and FirstStartTest all check in setUp whether FirebaseApp.getApps is empty. If it is, they call FirebaseApp.initializeApp with identical stub FirebaseOptions: application id "1:1:android:1" and "stub" for the project id and API key. The empty check exists because a second default app in the same process would clash. The block follows AppTestSupport.freshServer() in every case. I could pull it into a helper that each test calls, but that still depends on every author remembering the call. So I want the stub app supplied once, from shared test setup, and I want these per-class blocks and their FirebaseApp and FirebaseOptions imports gone.

Before removing anything, I need to confirm the shared path really creates the default app before each test. SignInTest still uses FirebaseAuth, and the screens under test may touch Firebase as soon as they start. The check against creating the app twice probably still has to live wherever the setup ends up. The tests should show that these classes still run their flows unchanged: MyPageTest and LegacyMyPageTest after the saved email login and startOnInfoTab, and SignInTest's auth paths. They should pass with no Firebase setup in the test classes themselves.